The receiver of the composable lambdas in TextLabelComposable is typed as IconResource, but the lambda actually receives a row-layout scope. The type is misleading and does not match sibling lambdas. It should be typed as the row scope it really is, so the code reads correctly and stays consistent.

Both branches of the switch in TextLabelComposable's invoke cast the first argument to IconResource. They call getClass() on it, which only forces a null check, and then pass the Composer and the changed flags along. The name IconResource does not match what the argument is. Similar lambdas elsewhere (ScreenLambda, ComposableSwitchLambda, TintedIconLambda) take the same receiver, and across them this type is being renamed to RowScope. ComposableSwitchLambda's rk and the ScopeReceiver to ContentScope cases follow the same clean-up. Keeping IconResource here would leave this file out of step with that rename and would probably stop it compiling.

I'll only change the declared type in case 0 and the default branch. I'll keep the local variable names iconResource and iconResource2 to keep the edit minimal, even though they are now slightly off. The cast target is the only thing that affects behaviour, so the null check and the rest of each branch stay the same. The other users of the old type, such as SelectionListLambda's IconResource.a call, move over together with this file. A build check is the main test: every lambda should still cast its receiver without a ClassCastException when the row content renders.